The wallpaper load callback and its sibling listeners implement single-letter library types with methods named `a`. That makes the code hard to read, and it does not line up with the real Volley API. They should implement Volley's named listener interfaces directly, so the callbacks are understandable and maintainable.

Right now WallpaperLoadCallback implements an interface called `v` from `com.a.a`. The library hands over the loaded feed through a method `a(Object)`, and the code casts that object to JSONObject before passing it to WallpaperJsonParser. The names say nothing about the role. Those types are Volley's response listener, so the class should implement `Response.Listener` and override `onResponse(Object)`. The body stays as it is, including the JSONObject cast that throws ClassCastException on anything else. I am keeping the raw `Response.Listener` rather than a generic one, since the callback already casts and this keeps the behaviour identical.

This can't be done for one class alone. WallpaperLoadListener, MainErrorListener and JsonCacheRequest, along with its test, move to the same named Volley types (`Response.ErrorListener`, `VolleyError`, `NetworkResponse`, `Cache.Entry`) at the same time. Otherwise the overrides stop matching. Any other users of `com.a.a` probably need a look too. The existing JsonCacheRequest test, rewritten against the named fields, should still pin down the cache entry timing and the ParseError path.